The upload speed test thread leaks connections. When the loop ends after about 8 seconds, the final request's output stream is never closed and its connection is never disconnected. Any exception thrown while writing or reading the response also skips cleanup. Every upload request should release its stream and connection however it ends, so repeated test runs don't pile up open sockets.

Today each iteration of the upload loop in HandlerUpload opens an HTTPS connection and wraps its output stream in a DataOutputStream. It writes buf, flushes, and calls getResponseCode so the block only counts once the server answers, then adds to HttpUploadTest.uploadedKByte. The close and disconnect calls come after the time check. When at least 8 seconds have passed, the break jumps straight past them, and the existing comment even admits the last request is left open. An exception from getOutputStream, write or getResponseCode goes to the outer catch and also skips cleanup.

I'll wrap the per-request work in try/finally so both the break and exceptions run the cleanup. I'll declare ds as null before the try because getOutputStream itself can throw, and guard the close with a null check. Cleanup needs a nested try/finally so disconnect still runs if close throws. Just copying close and disconnect in front of the break would fix the normal exit but not the exception path. The outer catch and the measurement logic stay unchanged; only the comment needs updating. A test should check that the last connection is disconnected after the timed break, and that a connection whose write fails is still disconnected.